When a player enchants an item and no tokens are taken from them, they can still end up with an enchanted item, for example when no levels are actually added. A player who has not paid the token cost should get no enchanted item back.

In the enchanting routine, the player's tokens are withdrawn only inside the branch where addedLevels is greater than zero and a player is present. That withdrawal is followed by onPlayerLeave and notifyEnchanted. Other outcomes fall through to the later block that substitutes the alias into the message and sends it with Config.sendMessage. Nothing there stops the method from going on and handing back the item. So a player can reach the end without having been charged and still receive the result.

I track whether the withdrawal happened with a local flag, set right after the withdraw call. After the message is sent, I return null when a player is present and the flag is false. That way the player still gets the explanatory message, but no item. Calls with no player, which are probably console or internal uses, keep their current behaviour because the check needs a non-null player. I'd rather use an explicit flag than infer payment from addedLevels, since that ties the outcome to the actual withdrawal. Callers of this method probably need a look to make sure they handle a null result. A test should cover two cases. A player whose request adds no levels should get null and keep their tokens. A successful enchant should still charge the player and return the item.